The inclinometer widget fragment is out of step with the other widget fragments. It still sizes and anchors its view through its own constraint-params class, and it reads per-element data under older field names: a layout number, a tag, and bare left/top/right/bottom. The info, speed and generic widget fragments now use the standard ConstraintLayout layout params and the element's shared type, id and edge-anchor fields. The inclinometer should do the same, so that it builds against the unified element model and is placed, sized and themed exactly like its siblings.

Right now `InclinometerFragment` picks its theme layout by joining `MyMethods.themeName`, `moduleElement.layoutNumber` and "0". It fetches existing params with `MessageBuilder.tagLayoutParams(view, moduleElement.tag, R.id.WIDGET_ID)` and casts them to `ConstraintParams`. When that returns null it creates a `ConstraintParams(0, 0)`. It then zeroes width and height and fills `leftId`/`topId`/`rightId`/`bottomId`. In a `preview_layout` those come from the preview guides. Otherwise they come from the element's `left`/`top`/`right`/`bottom`. The final branch also generates a fresh view id and stores it in `moduleElement.viewId` first.

The need comes from the element model and the sibling fragments. `InfoWidgetFragment`, `SpeedWidgetFragment4` and `WidgetFragment` are moving to `type` for the layout-name part, `id` for the tag lookup, and `leftId`/`topId`/`rightId`/`bottomId` for the anchors. They also cast to `ConstraintLayout.LayoutParams` and assign `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`. If this fragment keeps the old names it probably stops compiling once the element class settles. The cast is also a risk: if another fragment already left real ConstraintLayout params on the view, a cast to the custom class would fail at runtime.

I could keep `ConstraintParams` as a thin wrapper and only rename the element fields, but that leaves this one fragment different from the rest for no gain. Using the library class directly, with the same four edge-to-same-edge fields the siblings use, makes all the fragments read the same. I still want to confirm that the old `leftId` and its partners really meant "left aligned to the target's left" and so on, rather than some other pairing. If they did, `leftToLeft` and its partners are a straight swap. Zero width and height keep the "size from constraints" behaviour, as the existing comment says.

The edge cases stay as they were. A null result from `tagLayoutParams` still falls back to fresh params of (0, 0). A missing theme layout still depends on `getIdentifier` returning 0, with the same fallback. The third branch still assigns the generated id before the anchors are set. I'll keep the `MessageBuilder.tagLayoutParams` helper name here even though some siblings call differently named helpers; whether those should be merged is a separate question. I still need to check that `ConstrainedLayout` and `preview_layout` actually hand out ConstraintLayout params, so the cast holds in every container.

A test should inflate the fragment into a `preview_layout` and check three things. The view's params should be `ConstraintLayout.LayoutParams`, width and height should both be 0, and the four anchors should equal the preview guide ids. Inside a `ConstrainedLayout` the anchors should equal the element's `leftId`, `topId`, `rightId` and `bottomId`. In the other branch the view id should match the `viewId` stored on the element. A separate check should confirm that, when `layoutName` is null, the layout name requested is `themeName` followed by `type` and "0".